Touch events handed to TouchPostWrapper get processed later on a background task. By then the framework has often already recycled the MotionEvent, so coordinates and actions read there can be wrong, garbage, or trip recycled-object errors. The background work needs a stable event to read.

Right now onTouchEventCallback receives a MotionEvent and submits a SafeRunnable to TaskExecutor that reads that same event inside execute(). The framework owns the event and recycles it as soon as the callback returns. The runnable runs on another thread, probably after that return, so it can read a reused or recycled object. The fix is to copy the event synchronously with MotionEvent.obtain(event) before submitting. I'll rename the parameter to event and bind the copy to the old name motionEvent, so the runnable body keeps referring to motionEvent untouched.

Holding a reference or extracting a few fields wouldn't be enough. Holding a reference doesn't stop recycling. Extracting fields would mean knowing everything the task reads. The copy belongs to us, so it should be recycled once the runnable finishes with it. I still need to check whether the runnable or code downstream does that, or whether the copies leak. A test should fire a touch, recycle the original right after the callback returns, and check the background task still sees the original action and coordinates.